Many fields in GameScene have names that hide what they hold. The star roster is called "dresses", the day counter is "score", the current level is "gameState", and the flag for the "just saved" notice is "resumeRequested". Some constants are named for a meaning they don't have. The tests reach these fields by name, so the pause/save tests read as nonsense. Examples are checking "score" after days pass, or "restartRequested" when the player asks to go back to the menu. Rename the fields to match their roles, and update the pause/save tests so they still pass and describe what they check.

GameScene keeps its state in fields whose names say the wrong thing. The roster of stars is an array called dresses. The static that counts days is called score. The static for which level the player is on (the street is 1) is called gameState. The boolean set when a save completes and cleared on the next FIRE is called resumeRequested. The confirmation for going back to the menu is restartRequested. The pending tour offer is active2. Several byte constants in the 1–36 run also carry names like FRAME_DELAY, STATE_MAX, SCROLL_SPEED, STATE_SHOP and SIZE_MARK, even though they are just positions in the sequence. I am renaming the fields to their roles: stars, dayCount, currentLevel, savedNotice, returnRequested, tourOfferPending. I am also giving the misnamed constants plain STATE_n names, since nothing about the values changes.

PauseSaveTest goes through Harness.get and Harness.set with string names, so the compiler won't catch stale names. Every lookup has to change along with the source. In play() the setup clears tourOfferPending instead of active2. The save check asserts savedNotice is shown after choosing save and gone after FIRE. The back-to-menu check asserts returnRequested after choice 4 and cleared by the right soft key, with the scene still active. The continue test seeds the first entry of stars, sets dayCount to 57 and currentLevel to 1, and expects both restored in the later run. The fresh-start path should still give 2000 money and dayCount 1. Direct static accesses like GameScene.dayCount do fail to compile if I miss one, but the reflective string lookups only fail when the test runs. I have to check each one.

The other option would be to leave the names and add comments. But the tests already document behaviour through these names, and comments wouldn't fix assertions that read as checking a score or a restart. Renaming is behaviour-neutral, and the existing tests confirm that: the asserted values stay 57, 1, 100000, 200 and 33, and only the names move. The hard part is consistency. Every test that touches these fields (StarJobsTest, ShopJobTest and probably others) needs the same renames. Any comments in GameScene that mention the old names, such as the one saying "drawn below zero" for shopDepth, should be updated too.

Serialization must not change. The save record under "DreamFLAG" is written and read by field values, not names, so a game saved before the rename should still load. I'll keep the record layout as it is. The tests should pin down that the saved-notice flag toggles on and off, that the return prompt is cancellable without ending the scene, and that day, level, money, player position and star stats survive a save and continue.